The ad bean class exposes the same data under many redundant names. Its data, width, reward and listener each have several getters and setters. Each listener event is also fired under several method names. Callers across the dialogs mix these aliases, so the code is hard to read, and a listener that overrides one name can look as if it overrides another. The bean should keep a single accessor per field and a single callback per event. Every dialog that shows ads should use those names, so behaviour stays the same.

The `AdBean` class today offers many aliases: `getAdData`, `adData`, `ad` and `getData` all return the data; `getAdWidth`, `width` and `getWidth` all return the width; and `setAdWidth`, `setSize` and `reportWidth` mirror `setWidth`. The same goes for rewards and listeners. Its notify methods fan each event out to several overridable callbacks, such as `onAdShowed`, `onAdShow` and `onAdShown`. I am reducing it to one Java getter/setter pair per field and one callback per event, except that a click still fires both `onAdClicked` overloads: `getData`, `get/setWidth`, `getRewardAmount`, `setAdListener`, `onAdShowed`, `onRewardVerified`, `onAdClosed` and `onAdClicked`. From Kotlin these read as properties, so callers should write `ad.data` and `ad.width`.

In this dialog, I replace `getAdData()` with `ad.data` in the info-flow, interstitial and rewarded-video paths. The width check becomes `ad.width`, and the load-time width callback calls `setWidth`. The rewarded path installs `AdCloseCallback` through `setAdListener`. That call already clears any earlier listeners, exactly as `setListener` did by delegating to it, so the replace-not-append behaviour is unchanged.

The real risk is callbacks. A listener that overrides a removed name such as `onAdShown` would silently stop firing, because it overrides nothing. In Kotlin, though, the stale `override` keyword should fail to compile, which surfaces every caller. The other dialogs that override or call removed names must move too. That includes `AdCloseCallback` itself and the remaining changed files, which still need a look.

A test should check several things. Showing a rewarded ad must invoke `onAdShowed` exactly once. `notifyRewarded` must set `rewardAmount` before `onRewardVerified` runs. The info-flow path must still refuse an ad whose width differs from the container's width.